In ConcensusActivity, the background task that loads an agreement uses cryptic local names such as bari, bir and baResp. That makes the fetch-and-display code hard to read and review. The locals should get descriptive names. Behaviour must stay exactly the same: the same "view" request, text shown only on success, and a failed load leaving the current text untouched.

In doInBackground the code builds a Retrofit call through actConcensus with the user id, concensus_id and "view". It executes the call and returns the response body, or null on IOException. onPostExecute then replaces current and sets concensusTxt only when the result is non-null and isSuccess(). The logic is fine. The names are the problem: bari, bir and baResp say nothing, and the same bir name is reused for the onPostExecute parameter.

I'll rename them to call, body and response in doInBackground. The onPostExecute parameter becomes response, since that is what it carries there. This is a purely local rename, so nothing outside these two methods needs to change. I'm keeping the same style of cleanup I'm applying in AppointmentActivity. There is no behaviour to test beyond confirming that it still compiles and that the success and failure paths act as before: on success the message text is shown and current is updated, and on null or failure both stay as they were.